The format dialog keeps each column's format in a Vector whose first element is a type code. The class already publishes constants for number and date formats, and their doc comment even admits that the code tests the bare literals 1 and 2 instead. Every branch that decides whether a column is a number or a date compares against magic numbers, with inline comments that are inconsistent ("number", "numeric", "date/time"). I want those checks tied to the published type codes so the meaning is explicit and can't drift. Dialog behaviour must not change.

Today FormatDialog declares NUMBER_FORMAT = 1 and DATE_FORMAT = 2 as public static finals. Its Javadoc says these values match the type code stored in element 0 of each column's format Vector, "which the code below tests as the literals 1 and 2." Every handler reads that type with ((Integer)v.elementAt(0)).intValue() and then compares it to 1 or 2, each time with a trailing comment saying what the number means. The handlers follow the same pattern. The number-side handlers return early when type == 2: the decimal field, the unit field, the negative-format combo, the comma checkbox and the unit-suffix checkbox. The date and time style handlers return early when type == 1. The column-switch logic swaps datePanel or numberPanel into middlePanel based on the same two literals. The method that loads a column's settings into the widgets branches the same way.

Nothing here is broken at runtime. The need is to make the code say what it means. The constants exist and are public, so outside code probably builds these Vectors with them. The class itself, though, checks raw numbers, so the link between writer and reader survives only through comments. Those comments already disagree with each other: "number format", "numeric format" and "date/time format" all appear. I'll replace every literal comparison on the type with NUMBER_FORMAT or DATE_FORMAT and drop the now-redundant inline comments. The Javadoc's sentence about the code testing literals becomes false, so I'll cut it back to say only that the values match the type codes stored in element 0.

I considered turning the type into an enum, or adding a helper such as isDateFormat(v). An enum would change what gets stored in element 0 and break whatever populates m_FormatVector. It would also change the public int constants other code may rely on. A helper would be tidy, but it would also fold the repeated elementAt(0) unboxing into a new method, and I don't need that to fix the readability problem. Swapping the literals for the existing constants keeps the stored representation and the public API exactly as they are.

For edge cases, the constants are compile-time ints with the same values, so each comparison keeps its truth table. A type that is neither 1 nor 2 still falls through both branches in the panel-switching and load code, as before. The early returns still guard the same handlers in the same direction. Element indices (1 for negative format, 2 for decimals, 3 for comma, 4 for unit, 5 for unit suffix) are unrelated to the type codes, and I'll leave them alone. The comment in the date branch about reading values before setSelectedIndex fires itemStateChanged also stays. It describes an ordering hazard that this work doesn't touch.

Nothing outside this class needs to change, since names and values stay fixed. Before finishing, I'll search the class once more for any other literal comparison on elementAt(0), so no stray "== 1" or "== 2" on the type is left behind. Any such comparison elsewhere in the project also still needs a look.

A test should pin down that behaviour is unchanged. Load a number-typed column and check that numberPanel is shown and the date and time combo handlers leave the Vector alone. Load a date-typed column and check that datePanel is shown and the number-side handlers return without writing. Also assert NUMBER_FORMAT == 1 and DATE_FORMAT == 2, so a later edit to the constants is caught against stored data.